When a message arrives with attached files, each file name the sender supplies is joined straight onto the local prefix. A name with directory parts or ".." can place the file outside the receiving directory. Received files should always land directly in that directory.

In MessageSender, every received name except the nick-derived one builds its target as prefix plus names[i].name, taken exactly as sent. If that path exists, the dated fallback runs DefaultDB.getFilePart and getSuffix on the same raw name. So a name like "../x" or "a/b/c.txt" decides where the file ends up. I keep only the last path element via new File(...).getName(). I also map a bare "." or ".." to "_", because getName leaves those unchanged and they would still point at a directory. I prefer this to rejecting such names, because the sender still gets the file, just saved flat.

The collision branch must use the cleaned name too. Otherwise the dated filename would bring the directory parts back. The nick branch at index 0 stays as it is.

Tests should check these cases:
- "../x" becomes prefix plus "x".
- "a/b/c.txt" becomes prefix plus "c.txt".
- ".." becomes prefix plus "_".
- A name that clashes with an existing file gets a dated name built only from the base name's parts.